The pull-to-refresh drag helper lives as a private method inside the shop and user tab test, so other screen tests cannot reuse it. Other tests need the same finger-drag gesture on a refresh frame, and it should not be copied into each one.

Right now ShopAndUserTabTest has a private static drag(View, float, float). It sends an ACTION_DOWN at x=100, ten ACTION_MOVE events spaced 50 ms apart that step linearly from y0 to y1, and an ACTION_UP at t+1000. Then it idles the main looper so the pull-to-refresh listener runs. Because the method is private, every other test that needs to pull a list has to copy it.

I'll move it unchanged into the shared AppTestCase base class as a protected static method, since that class already holds the other test helpers. The subclass then uses the inherited one, and its SystemClock and MotionEvent imports become unused and go. AppTestCase already imports SystemClock, so it only needs MotionEvent. I should check that AppTestCase also imports ShadowLooper. The gesture must stay exactly as it is so the existing pull tests still trigger a refresh the same way.